When product detail loading falls back to the retry path, the web view's HTML sometimes renders garbled or cut short, for example around non-ASCII text, '#' or '%'. The fallback should show the same HTML correctly, so the detail page stays readable after a failure.

In the catch branch, the retry rebuilds detailHtml with CmmdtyHtmlHelper.onHtmlDetail, makes webviewParent visible if it is GONE, and, when detailLoad is non-empty, calls binding.webview.loadData with the MIME type "text/html;charset=UTF-8" and a null encoding. With a null encoding, loadData expects percent-encoded data. Raw HTML containing '#' or '%' is then probably misread, so the content breaks off or shows wrong characters, and multibyte text may not decode reliably. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That method takes the HTML as-is, with no escaping. Escaping detailLoad by hand so loadData would accept it is more fragile.

The rest of the fallback stays unchanged: the setHtml call on HtmlTextView and the non-empty guard. I'll reword the comment so it no longer names loadData. The primary path in the try block still needs a look to see whether it has the same problem. A test should load HTML containing '#', '%' and Chinese characters through this fallback and check that the whole content renders intact.